When blur is on, BlurImageView blurs images more than intended. An image set as a bitmap is blurred twice, and each call to refreshBlur blurs the already-blurred picture again, so the image gets steadily mushier. Setting an image and refreshing should always show the source image blurred exactly once, however often refreshBlur runs, so the view looks the same every time.

Right now refreshBlur reads getDrawable(), which already holds the blurred result if blur was applied before, and then sets the newly blurred bitmap back with setImageBitmap. So every refresh compounds the blur. setImageBitmap also blurs when blurEnabled is true and then calls super.setImageBitmap, which probably routes through our overridden setImageDrawable, and that blurs again. The root problem is that the view never keeps the unblurred source, so it can only work from whatever it currently shows.

I'll keep the source in a private originalDrawable field, set inside setImageDrawable since every image path ends there. refreshBlur then blurs originalDrawable and hands the result straight to super.setImageDrawable. This bypasses our override, so the stored original is not replaced by its blurred copy. setImageBitmap only needs to delegate to the base class and let setImageDrawable do the blurring once. A null drawable is still skipped. Drawables that are not BitmapDrawable still fail the cast, as the existing doc comment warns. A test should set a bitmap with blur on and check it is blurred once. It should also call refreshBlur several times and confirm the displayed bitmap does not change between calls.